The attendance-edit dialog classes take their context, the order id and the lookup lists wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. Every use then has to unwrap `.element`, and some classes also need unchecked casts from `ObjectRef<*>`. Callers have to wrap each argument through a helper before passing it. This is noise, it hides the real types, and it leans on a Kotlin internal class. These classes should take plain `Context`, `String` and typed `ArrayList` parameters directly. Filling the dialog and saving should behave exactly as they do now.

`PreencherDadosOrdem` is a `Function0<Unit>` that fills the edit dialog from one order's stored attendance. Every constructor parameter except `mAlertDialog` is a `Ref.ObjectRef`: the context, the order id, and the four lookup lists for result, reason for non-completion, network type and identified problem. `invoke` loads the record once through `OrdemServicoDAO(meucontexto.element).listaratdordem(idordemnobanco.element)`. It then runs four do/while searches, each reading `.element.size` and `.element[i]` to find the matching id and set the spinner position. The sibling classes `SalvarAtendimento`, `PreencherDadosOrdemServico` and `FotoNaoAssinanteClickListener` take `ObjectRef<*>` and cast `element` back to `Context`, `String` or a typed `ArrayList` at every use.

Nothing here ever reassigns `element`. The holders are only read, so they give no shared mutable state. They exist only because `BaixaOrdemServicoListener` wraps each value through its `referencia` helper before building `PreencherDadosOrdem`. The wrapping adds indirection and, in the star-projected classes, unchecked casts that the compiler cannot verify. It also puts a Kotlin internal runtime type in our constructor signatures.

I will give the constructors the real types instead: `Context`, `String`, `ArrayList<classeresultadoordemservico>`, `ArrayList<classemotivonaorealizacao>`, `ArrayList<classetiporedecliente>` and `ArrayList<classeproblemaidentificado>`. Every `.element` read and `as` cast goes away. I could keep `ObjectRef` and only tighten `<*>` to concrete type arguments, which would remove the casts. But the callers would still wrap values for nothing, so dropping the holder entirely is cleaner. There is one semantic difference to check. Passing a list reference directly means a later reassignment of the caller's variable would not be seen, just as with the fresh holder `referencia` builds, whereas mutating the same list still would. The holders were built once at the call site and never written, so I expect no behavioural change.

The search loops themselves stay as they are. They keep the first-match break, the empty-list guard on `0 <= last`, and the reason spinner being enabled only when the matched result's `serviconaorealizado` is "S". They also keep the `!!` on the loaded record, which throws at the first comparison if the record is null. Keeping the loops untouched keeps this a pure signature refactor.

Beyond this file, the call in `BaixaOrdemServicoListener` has to pass the raw values, and `referencia` can then be deleted. `SalvarAtendimento`, `PreencherDadosOrdemServico` and `FotoNaoAssinanteClickListener` get the same parameter changes. Any other construction sites of those classes still need a look so they pass unwrapped values, or the build will tell me. The `Ref` import goes away where it is no longer used.

A test should build `PreencherDadosOrdem` with plain lists and a stored record, then check three things. Each spinner should be set to the index of the first matching id. The reason spinner should be enabled when the matched result is flagged "S". Empty lists should leave the spinners untouched. A second test should check that `SalvarAtendimento` still shows its "Dados Incompletos" alerts through the plain context.